The content classification screen mishandles the labels a user picked earlier. A preselected label that no grid cell shows drops out of the selection, so the form loses it. A label shown in more than one place can enter the selection twice. Long-pressing a cell to enter edit mode also toggles that cell. Deleting a selected label leaves it in the selection, and the form is not told. When loading the list fails, the user sees no message and the loading dialog stays up. The selection sent back should always match what the user actually chose.

Right now onCreate reads the previously chosen Label from the intent. mSelectList only gets entries while the list response is processed. In both loops a ContentClassificationType is marked selected and added whenever its ListBean equals one of the passed-in labels. Any earlier label without a matching cell therefore never reaches mSelectList. Every toggle posts the whole mSelectList in a LeiberEvent, so the form ends up with that label silently removed. The same loops also add one entry per matching cell. A label that matches more than once shows up more than once, and toggling the visible cell off probably leaves the other copy behind.

My fix is to seed mSelectList in onCreate, before getList runs. Each chosen label gets a placeholder cell that wraps the bean and is marked selected. Then, when the grid builds a matching cell, it replaces that label's existing entry, found by comparing ListBean with equals, instead of being added. I do this in a small helper, choose, and call it from both loops. Replacing rather than appending keeps each label in the list once. It also matters that the entry is the very cell object shown in the grid. A later toggle or delete removes by that object, and a leftover placeholder would not be matched. Labels that never appear keep their placeholder, so they survive every post. If the same bean comes around a second time, it replaces the first cell. That is the one the user can still reach, as far as I can tell.

The long-press listener returns false, so the press is not consumed and the same press also toggles the cell. Returning true stops that, and edit mode turns on without changing the selection. For delete, the end() callback removes the item on the server and from adapter data, but not from mSelectList. I'll remove the cell from mSelectList before the data removal, while position still points at it. Only when something was actually removed do I post a LeiberEvent with the updated list, so deleting an unselected label sends nothing. onError is empty at the moment. It should show the short tip "接口异常" and dismiss mDialog when the activity is still alive, the same way the success path ends the loading state.

The adapter also needs a look. It adds a TextWatcher to edt_add_item on every bind, so watchers pile up on recycled views. Tagging the field so only the first bind attaches a watcher keeps each text change to one onText call. That is safe because the watcher reads only the field itself.

Tests should check several things. A preselected label with no cell stays in the posted list. A label matched by two cells appears once. Toggling a shown preselected cell removes it from the selection. A long press enables edit mode and leaves selection unchanged. Deleting a selected label removes it and posts exactly one event, while deleting an unselected one posts none. A failed load dismisses the dialog.